The quotes groups test only waits for "Metals" to appear, so the first visit could show the network error block before the groups load and the test would still pass. On a device that has internet from the start, that error should never show. The test should fail if it does.

Today groupsWithLivePrices opens the quotes screen and awaits the "Metals" text, and nothing more. Until now the test helpers turned the network up on every wait step, through a networkUp call inside awaitValue and until. So the app could start offline, show the error block, and then recover. The host shadow is being changed so that the active network is a validated Wi-Fi with internet before App.onCreate runs. Each callback should also hear of that network as it registers, and the per-step networkUp goes away. Once that holds, an error block on the first visit is a real regression. I want this test to prove it never appears.

The plan is to look up the title text from R.string.quotes_main_screen_error_title through app.string. Inside the same await, I check that this text is not among app.texts(), and I wait for "Metals" to be there. That check runs on every poll, so a brief flash of the error also fails the test, with a clear message. A single check after "Metals" appears would miss it. The rest of the test, the Forex tab and the live EURUSD moves, stays as it is.